Task triggers across the user-facing screens are identified by bare integers passed to UserTaskNewHelper.executeTask and queryTriggerTypeSecondTaskBeans. Examples are 101 for profile-completion progress, 53 for avatar upload, 52 for cover upload, 94 for gender, 70 for birthday, 3 for phone binding, 50 for daily sign-in and 40 for total consumption. Nothing at the call site says what a number means, and the same number is repeated in several activities. A typo or mismatch quietly breaks task rewards. Each trigger should be referred to by a readable, shared name, with reward behavior staying exactly the same.

In the profile edit activity, updateTask queries pending tasks with trigger type 101, and the success path reports userDataBean.rate under that same 101. The avatar-upload callback fires 53. The comment at the rate report already insists that the report and the query use the same trigger type, and the only thing keeping them aligned is that two copies of a literal happen to match. Other screens repeat the pattern. The avatar activity and the account activity both use 53, and two separate phone-binding paths both use 3. So the real problem is duplicated numeric identifiers with meaning only in comments, some of them in Chinese.

I plan to introduce one set of named constants in the task package, next to UserTaskNewHelper. Each call site then names the trigger it means, for example EDIT_USER_INFO_PROGRESS, UPLOAD_USER_AVATAR, UPLOAD_USER_COVER, CHANGE_GENDER, CHANGE_USER_BIRTHDAY, BIND_USER_PHONE, SIGN and TOTAL_CONSUME. I would rather use plain int constants than an enum. The helper's signatures take ints, and the values presumably match server-side task definitions, so keeping them as ints leaves executeTask and queryTriggerTypeSecondTaskBeans untouched and avoids any conversion.

The critical point is that every constant must keep its old numeric value, so that behavior does not change. I will check each one against the literal it replaces, especially the pair 101, which the query and the report must keep sharing. Other call sites with numeric triggers probably exist elsewhere and still need a sweep, and each needs the import added. A useful test asserts the exact values of the constants against the old literals. Beyond that, one check should confirm that updateTask and the rate report still resolve to the same trigger.